The local files list tests cover selecting and deleting recordings, but nothing checks the one-time move of recordings left in the old per-user storage folder. If that move drops a recording's thumbnail, or gives it a name the list cannot match to the recording, the list shows old recordings without previews and no test catches it. I want a test that runs this move by itself and confirms that an old recording and its thumbnail both end up where the list looks for them.

In the app, the list probably starts `LegacyFilesMoveTask` once per process, so existing tests in `LocalFilesTest` never hit it in a controlled way. I'll construct the task myself with `app`, a user id of "user7", `GALLERY`, and a single-device list of `DEVICE`, then call `run()` directly. That keeps the test independent of whatever triggers the move in production. The move reports back through a `FileMoveCallback`, so I'll count down a `CountDownLatch` in `onFileMoveEnd` and await it with a timeout of 10 seconds. That way the test works whether `run()` finishes synchronously or hands work to another thread. The per-file `onFileMoved` and `onFileMoveError` callbacks can stay empty, because the checks on disk are what matter.

For setup, I'll use the existing `write` helper to put `DEVICE_3.mp4` under `Haique/user7/HaiqueVideo` and `DEVICE_3.png` under `Haique/user7/HaiqueVideoThumb` on external storage. That matches the layout the move task probably reads from, though it's worth confirming.

The key thing to pin down is naming. The list probably finds a thumbnail by the recording's file name, so I'll expect the thumbnail at `FilePathUtil.getThumbnailDir(app, GALLERY)` as `DEVICE_3.mp4`, not under its old `.png` name. The recording should land in `getRecordingDir` under the same name. Both source files should no longer exist, which proves they were moved rather than copied. No production code needs to change for this. I only need the filemove imports, plus `CountDownLatch` and `TimeUnit`.